The screen and button code in this mod spells out its palette as raw hex colour literals, and the same few values are repeated across the keep-list screen, the drop button and the pixel button: a cream text colour, a dark ink colour, a muted subtitle colour and a greyed-out disabled colour. To retune the palette today, someone has to hunt down every copy and keep them in sync by hand, and a single missed copy leaves the UI slightly off. The goal is one shared definition per colour, with no visible change to how anything looks now.

Right now the keep-list screen passes 0xfff3e9ce in several places: as the search box's text colour through method_1868, for the title, for the "no_results" message and for the hover outline on grid cells. It passes 0xff24271f for the fill behind the search field and for the page label. The subtitle uses 0xffb8b799. DropButton and PixelButton each choose between 0xfff3e9ce and 0xff828575 depending on field_22763, which is the active flag. These are the same meanings written out again in each file, with nothing that ties them together.

Ui already owns the shared drawing helpers, such as panel, button, bin and text, so it is the obvious home for named colours. I plan to give it four ARGB constants: TEXT for 0xfff3e9ce, INK for 0xff24271f, MUTED for 0xffb8b799 and DISABLED for 0xff828575. Each call site then refers to the name. I could have put private constants in each class instead, but that keeps three copies of the values, which is the problem I'm trying to remove. An enum or a theme object would be heavier than four ints need, and the drawing calls take plain ints anyway.

I'm leaving some literals alone on purpose. The dim overlay 0xb0101010, the grid border 0xff90876e, the kept/unkept cell edges 0xffb0c783 and 0xfff0e5c5, and the translucent hover fill 0x35ffffff each belong to only one element of this screen. Each is a specific visual detail rather than a palette role. If I named them now I would be guessing at their roles, so they can move later if they start to repeat. The constants must keep the exact values they replace, including the 0xff alpha byte. If the alpha were dropped, text drawn by method_51439 or method_27534 could turn invisible, and the search field's colour would change too.

Beyond the keep-list screen, the same substitution applies in DropButton's bin icon colour and in PixelButton's label colour. In both, the active/inactive ternary keeps its shape and only the operands become names. I should also search the rest of the project for other copies of these four values so none is left behind, since a leftover copy is exactly how the palette drifts.

Nothing should render differently after this. A small test that asserts each constant equals its old literal value would pin that down and catch an accidental edit to the palette. Beyond that, looking at the screen and the two buttons in both the enabled and disabled states is enough to confirm the colours still match.